On the gain detail screen, flipping the header's cut switch between the 31-day and the 21-day collection cut does not reload the consolidated grid for that cut; the grid keeps the figures it already has. Switching should reload the grid for the same unit at the chosen cut, in the same currency as the last load. It should do so exactly once per switch, and never again when the grid's view is rebuilt, so the numbers always match the selected cut.

Today `GainHeaderFragment.publish` finds the grid fragment and calls `showCut` with "31" or "21", and that is all it does. The view model is never asked for new data, so the amounts stay at whatever cut was loaded first. `RefreshSessionAction` already has the reload logic: it reads a one-shot event's payload, ignores anything that is not a Boolean, and calls `getGridData` on the fragment's view model. But it is wired to a `ConsumableObserver` and the older generic `OneShotEvent<*>` API, and nothing on this screen feeds it. I will give the grid fragment a `MutableLiveData<OneShotEvent>` for the cut. The header posts `OneShotEvent(type)` into it, and a dedicated observer runs the action through `runOnce`. I am choosing that over a direct method call because the LiveData redelivers its last value when the view lifecycle restarts, and `runOnce` keeps that redelivery from firing a second reload. The fragment also exposes `sessionUaKey` from `params.uaKey` so the action knows which unit to reload.

The view model needs a `getGridData(ua, days)` that reuses the last currency. So `loadGrid` has to remember its `countryCode`. Before any load that value is an empty string, which is probably harmless because the grid loads before the switch can be used, but it is worth checking. It also still needs a look whether the cut label is updated once `showCut` is no longer called from `publish`. A test should check three things: one switch gives exactly one reload at the right cut, the last load's country code is kept, and recreating the view does not reload again.